Some tweets never render in the embedded tweet view. When the tweet URL contains a character such as an apostrophe, backslash or line break, the page script fails and no height comes back. Any URL should reach the Twitter widget exactly as given.

Today the script that calls twttr.widgets.createTweet is built from a Kotlin raw string that drops embedUrl straight between single quotes. That is fine for ordinary URLs. But an apostrophe ends the JavaScript literal early, a backslash starts an escape sequence, and a newline is not allowed inside the literal at all. In each case evaluateJavascript gets a broken script. The tweet is never created and the "android" interface never reports a height. Hand-escaping with a chain of replace calls is easy to get wrong and easy to leave incomplete.

JSONObject.quote returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is also a valid JavaScript string expression. So I drop the surrounding single quotes and interpolate the quoted value directly. This needs the org.json import, and I'll update the comment to say the URL is inserted as a quoted string. I still need to check whether embedUrl can be null, since quote would then turn it into an empty string. A test should build the script for URLs containing an apostrophe, a backslash and a newline, and check that createTweet receives the exact original text. It should also check that a plain URL gives the same value as before.